The Java fragment and activity classes still depend on `kotlin.jvm.internal.DefaultConstructorMarker` only to build their `Companion` holder objects. That ties plain Java code to a Kotlin internal class for no reason. The Companions should be built without that dependency, and every caller should keep working the same way.

In NearTaskFragment, the static `Companion` field is built by calling `new Companion(null)`. That goes through a public constructor that takes a `DefaultConstructorMarker`, and all that constructor does is delegate to the private no-arg constructor. The marker does nothing else, and the import exists only for that overload. Because `Companion` is a nested class of the fragment, the outer class can call the private constructor directly. I'll remove the marker overload and the import, and initialise the field with `new Companion()`. Callers keep using `Companion.newInstance()` as before.

The same pattern appears in HomeFragment, CloudTaskFragment, ApplyTaskActivity and EditAnswerActivity, so they all get the same treatment. HomeFragment uses the fully qualified marker type without an import. The code shown does not establish that these static initialisers are the only callers of the marker constructors, so I should still search the wider codebase for other `new ...Companion(null)` calls. Any such call would stop compiling once the overload is gone. A test only needs to confirm that each `Companion` is non-null and that `newInstance()` still returns a fresh fragment.